When two nutrition labels are added together, the merged detailed nutrients list keeps only the first label's values for calories, fat, carbs, protein, sugars and fiber. Other entries, such as added sugars and alcohol, are already summed. Anyone combining foods, for example in a recipe or a day's total, sees wrong core macros in the detailed breakdown. Those six values should be summed the same way.

The `plus` operator on `NutritionLabel` sums the top-level fields. Fiber and sugars are summed with null treated as zero, and probably the other macros above them too. It builds `nutrients` by calling `ownNutrients?.copy(...)`, which overrides entries such as `addedSugars`, `alcohol` and `alcoholCalculated`, each set to the sum of both sides' `size`. The copy never overrides `calories`, `fat`, `carbs`, `protein`, `sugars` or `fiber`, so those keep the left side's value. The detailed nutrients then disagree with the top-level totals.

I'll add overrides for those six using the same pattern as the existing entries: copy the own entry and set its `size` to own size (null as 0.0) plus the other side's size, reached through `otherNutrients?.` and treated as 0.0 when absent. Copying the own entry keeps its name and unit. Matching the existing style keeps it consistent and avoids a larger refactor. When `ownNutrients` is null the result stays null, as it does now; that behaviour is not part of this task. A test should add two labels whose nutrients both set all six fields and check that each resulting `size` is the sum. It should also check that a missing other-side nutrients object leaves the own values unchanged, and that a null size on one side counts as zero.